The recovery repository no longer compiles because the request models it builds have changed. The recovery submission request and the recovery session entity now use different field names. The repository has to construct them with the current names so recovery keeps sending the same data: name, recovery code, public keys, and the verification codes.

The recovery submission builds a SubmitRecoveryRequest using the named arguments profile, recoveryCode, publicKeys and blockChainPublicKeys. The session getter builds a RecoverySessionEntity with emailVerificationCode and phoneVerificationCode. Those data classes have probably been renamed alongside the wider move of SharedPrefs and NetworkClient from getters to properties, and DeviceTokenRequest now takes deviceToken. So these named arguments no longer match. I rename them to name, code, publicKey and blockchainPublicKey, and to emailCode and phoneCode. Each value and its conversion stays as it is: the recovery code still becomes null when it is blank after trimming, and oauths are still null when the list is empty.

Keeping named arguments, and not switching to positional ones, guards against silently swapping fields of the same type. I still need to check that the serialized JSON keys the backend expects are unchanged, because a rename without a matching serialization annotation would change the wire format. A test should build the request and assert the serialized field names and values, including that a blank code gives null.